When a firmware zip downloaded in the keypad tab turns out to be bad, the failure is invisible. The unzip error is thrown away, so the user gets no log message explaining why nothing loaded. The temp-file cleanup also runs even when no files were extracted. Separately, the streams used to save the downloaded zip are not closed if the copy fails partway, which can leave a file handle open. Unzip failures should be reported in the log, cleanup should only run when there is something to clean up, and the download streams should always be released.

Right now `unzipFiles` clears `fileList`, runs `UnzipUtility`, and catches every exception with an empty block. The comment even says errors are swallowed. A corrupt or truncated zip therefore leaves the list empty or partial with no trace in the log. I'll add a `Log("Exception: " + e.getMessage())` in that catch so the user sees the cause. It matches what I'm doing in `DownloadTab`. There I'm also clearing the list, but here the clear-first behaviour already exists, so logging is the missing piece. I'm leaving the exception caught rather than rethrowing, because the caller's flow after `unzipFiles` expects the method to return normally.

In the task's completion path, `deleteTempFiles()` runs whenever `deleteWhenDone` is set. If unzip failed and `fileList` is empty, there is nothing extracted to remove, so I'll guard the call with `!fileList.isEmpty()`. I should probably still check that `deleteTempFiles` doesn't do anything else that matters in the empty case.

The download loop opens `uc.getInputStream()` and a `FileOutputStream` on `tempFile` and closes only the output stream, and only after the loop succeeds. An IOException mid-copy leaks both streams. The input stream is never closed at all. Moving both into a try-with-resources fixes that, and the explicit close goes away. Closing also has to happen before `unzipFiles(tempFile)` reads the file, which the block ordering ensures. The same fix goes into `DownloadTab`. A test should feed a malformed zip and assert that an "Exception:" line is logged and the list stays empty.